On a judgement (true/false) question that already has saved answers, each tap on an option adds another answer entry, even when one for that question already exists. The stored answers should hold one entry per question. Separately, the delayed auto-advance after choosing an option can crash when no listener is attached.

In the branch for "not the first save", the code builds an AnswerBean for questionId, label and 3, then calls choiceList.addAnswer on it right away. Only afterwards does it walk getAnswers() looking for the same question_id, and it replaces the entry if the choice differs. For a question already on the list, the unconditional add comes first, so every tap leaves one more entry for that question. I will keep the loop that finds and replaces the entry as it is. I will track whether the loop hit a match and add the new bean only when nothing matched. I considered putting the add after the loop with an early break, but a found flag is simpler. It leaves the replacement logic alone.

The Handler that fires after 100 ms calls listener.onPageAdvance with no null check. The fragment can be detached before then, or the listener may never be set, so I will guard that call. A test should pick option A and then option B on the same question and assert that exactly one answer entry holds B. It should also pick the same option twice and assert there is still one entry.